Two kinds of drop in the tree view go wrong today. Dropping a node onto itself, or a group or folder onto something it holds, should do nothing: the tree must stay exactly as it was, and the drop must return promptly rather than hang. Dropping onto the root row, or onto a node at the top of the root graph, should move the dragged node to the top of the root graph, even when it comes from a nested folder. Removing a group must still leave its members at the top of their own graph, not anywhere else.

Right now `setParentNode` treats a null parent the same as the folder node of the node's own graph: both remove the node from `parents`, so it ends up at the top of the graph it is already in. That means a drop on the root row, which arrives as null, cannot carry a node out of a nested folder into the root graph. I want null to mean "the root graph" instead. It then joins the cross-graph branch next to "another folder node". In that branch `parent.getChildGraph()` would fail on null, so the target graph has to come from a helper that maps null to the root graph and a folder to its inner graph. The anchor of the root graph is null, so for a node already in the root graph, null still matches the first branch and only clears `parents`. That keeps the old behaviour there.

`detachNodes` relies on null meaning "top of your own graph". This matters when a group is removed and its members must stay in their graph, for example d1 staying in q. So detachNodes has to pass each node's own anchor, one node at a time. The canvas branch calls detachNodes for a grouped node, and that call now goes to the anchor branch, which only clears `parents`. So it does not recurse.

Nothing stops a node from being parented to itself or to something it contains. A group dropped onto its own member, or folder f dropped into its inner folder, probably creates a cycle that later tree walks spin on. Before any move I skip the node when the parent is the node itself or lies inside it. The test should check that these three drops finish within a timeout and leave the rows unchanged. It should also check that a root-row drop lands x in the root graph, that a grouped node keeps its group and label, and that removing a group keeps its member in its graph. Finally, a fresh tree built on the same model should show the same rows.